Reformat the code block style picker composable so its indentation matches the rest of the UI layer. Right now this file, like several other sheet and screen files, is indented with two spaces per level. The wider codebase is moving to four spaces. This mismatch makes side-by-side reading and future diffs noisy. We want the file re-indented to four spaces per level with no change in behaviour. The sheet must still list the same styles with their preview images, mark the selected one, and apply and close on tap. This keeps the style consistent across the Compose screens being touched in the same sweep.

CodeBlockStyle opens a CommonBottomSheetModal bound to the show state. Inside it, it grabs a coroutine scope and the StoreViewModel singleton, and observes codeDefaultStyle with "default" as the initial value. It then builds a fixed list of CodeBlockStyleItem entries, from "default" through "mono-blue", each with its drawable painter. It renders a top app bar with a close icon and a LazyColumn of rows. Each row shows the title, a check icon when selected.value equals the item key, and a rounded, full-width preview image. Tapping a row updates the stored style, calls webViewCreated, evaluates "window.init()" on the note web view interface, and hides the sheet. All of that is correct. The only issue is presentation: every nesting level uses two spaces, while the project is converging on four.

This is not a bug fix, so the cause is simply inconsistent formatting. The same sweep covers the content statistics helpers, the feedback sheet content and ForgetPasswordStep1. All of them go from two-space to four-space indentation. I want this file to land in the same state so the UI package reads uniformly.

I could also tidy things while I am here. The items list could be hoisted out of the sheet lambda, CodeBlockStyleItem could be made less verbose, and the unclearly named CodeBlockStyleLambda1 title could be renamed. I am deliberately not doing any of that. A whitespace-only change is trivially reviewable because ignoring whitespace shows nothing. Mixing it with semantic edits would hide real changes inside reindent churn, and renaming the title lambda could ripple into other references that I would need to check first. So the tokens stay byte-for-byte identical and only leading whitespace changes.

The edge cases are about not accidentally altering structure while re-indenting. The chained modifier on the clickable Column must keep its order: padding first, then noRippleClickable. Reordering them would change the clickable area. The closing braces have to line up with the right openers, since the nesting is deep: the sheet, CommonPagePadding, Column, LazyColumn, items, the row Column, and its content. Misplacing a brace could still compile but move the Image outside the clickable Column. The trailing comma after the last item in listOf must be kept. The order in which the click handler updates the store, calls webViewCreated, runs window.init() and then hides the sheet must also stay the same.

Nothing else has to change for this file. No signatures, imports, resources or call sites are affected. The other files in the sweep are being reformatted in the same way. Those not yet covered still need a look so the package ends up consistent. A formatter config, if the project has one, probably should encode four-space indentation so this does not drift back, but that is a separate concern.

For testing, there is no behaviour to assert newly. The useful check is that the file compiles and that a whitespace-insensitive comparison shows no differences. A UI test, if one exists, should still find exactly the ten style rows with the check on the stored style. It should also confirm that tapping a row persists the key, reinitialises the web view and dismisses the sheet.